In the Kochava manager's tutorial-completion check, the value read from the "finish_guide_level" config sits in a variable named `kind`. That name hides that it is the tutorial level to match against. Rename it so the intent is clear, with no change in behaviour.

Right now the Kochava tracking path reads "finish_guide_level" from the advertise JSON with a default of -1 and stores it in `kind`. It only fires the TutorialComplete event when that value is positive and equals the parsed `newLevel`. The name `kind` suggests a category, not a level. That makes the `level == kind` comparison confusing, even though the comment above it already explains the -1 default. I rename it to `guideLevel` and update the comment that refers to the check. The logic stays the same: the -1 default, the strict greater-than-zero guard, and the exact-equality match.

The Adjust manager has the identical pattern with the same `kind` name, so I rename it there too to keep the two trackers consistent. Other tracker managers probably share the same block and still need a look. This is a pure rename, so an existing or simple test should still pass. Such a test checks that the event fires only when the level equals a positive configured value and never when the key is missing.